The ANR report test checks only that cached reports get uploaded. It never checks what happens to the saved report files once the server answers. A report should be deleted only after a successful upload, and a failed upload should keep it for a retry. We need coverage for both cases.

Right now AnrReportTest calls AnrReportSender.sendCachedReports() and asserts only that exactly one new request was made. That shows an upload starts, but nothing checks how the response is handled. A callback that deletes files on any answer would pass. So would one that never deletes them. The important rule is that a cached report survives a failed upload and is removed after a successful one. Otherwise reports are either lost or re-sent forever.

I'll extend the existing test rather than add a new one, since it already has the cached report files set up. I load the saved reports with InstrumentData.Builder.load and build a ReportsSentCallback over them myself. I then call onCompleted directly with a GraphResponse whose JSON body is {"success":false}, and the first report file should still exist. The same call with {"success":true} should then delete it. Building the response in the test avoids needing a real server reply. The failure case has to run first, so the file is still there to check. I also need imports for GraphRequest, GraphResponse, JSONObject, assertTrue and assertFalse.